The game view class has several names that mislead anyone reading it. The media player that plays the coin collision sound is called as if it were a button-click sound. The constructor parameter for the window height is misspelled. The bitmap that holds the scaled background picture is named "red", as if it were a colour. These names make the collision handling and the drawing code harder to follow and easy to misread. The names should say what each thing is. Behaviour must not change: the same sounds play at the same moments, and the same picture is drawn.

Right now the view builds a MediaPlayer from R.raw.collision and stores it in a final field named mpButtonClick. That field's start() is called in three places in the collision code, once for each overlapping coin pair that gets resolved in a frame. Nothing in this class plays it as a button click. The name is simply wrong, and a reader who sees mpButtonClick.start() in the middle of the collision-angle math will stop and wonder why a UI sound is there. I'll rename the field to mpCollision, so the name matches the resource it is created from and the event that triggers it.

The constructor takes a parameter named heigth and copies it into windowHeight. I'll fix the spelling to height. Because the parameter is only used in that one assignment, the rename stays local to the constructor. Callers pass it by position, so none of them need to change.

In the drawing routine, the picture chosen by pictureNo is decoded and scaled to windowWidth by windowHeight in a local named red. It is then drawn at the origin before the coins. I'll call it background, since that is what it is. It is a local variable, so the rename touches only the decode, the scale and the drawBitmap call. I'm not changing the per-frame decode and scale in this work, even though it is wasteful, because the aim here is names only.

The field rename reaches past this file. mpButtonClick has package access, and the activity that hosts the view releases it in onDestroy through image.mpButtonClick.release(). That call has to become image.mpCollision.release() at the same time, or the build breaks. I should search the project for any other uses of mpButtonClick before I finish, because any I miss will fail to compile. The name might also be used for a real button sound somewhere else in the project. If so, only references to this view's field should change. I'm keeping mpSplash and mpClass as they are, since their names are not misleading.

There is no logic to test, because nothing here changes behaviour. What matters is that the project compiles after the rename. By hand, I'll check that the background picture still fills the screen and that the collision sound still plays when coins touch. I'll also leave the game to confirm that onDestroy releases the collision player without an error. If there is a test for the view's construction, it should still build the view with the same four arguments, in the same order, and get the same window size.